In the forward-method generator, two places assign a value to a local variable only to use it once on the very next line. I'd like these tidied so the code reads more directly. Behaviour, including the existing internal-error checks and their messages, must stay exactly the same.

In registerForwardMethod, the code looks up the shadow's signature in methods, stores the result in a local called already, and checks it against null before throwing a BCException. In the nested create(Member) method, it builds a new Entry into a local and then puts it into globalcounts. Neither local is used again, so they only add noise. I can put the lookup straight into the null check and pass new Entry() directly to put. The order of evaluation stays the same, the exception text is unchanged, and put still runs only after the duplicate check passes.

Nothing else depends on these locals, so no other code needs to change. Because this is purely a readability cleanup, existing tests should be enough. If I want coverage for it, a test could register the same signature twice and expect the BCException, and could call create twice for one signature and expect the assertion Error.